Two session failures leave a client unable to talk to an agent that works. If a session's address is changed to a host name that cannot be resolved, the session should stay on the agent it already had, with its address unchanged and requests still answered. And when a session's shared socket has been stopped by a packet arriving from the local host, the next session opened should get a working socket rather than the dead one. Both cases need tests against the real snmpd. The test file's hand-written fake agent should also use the shared scripted-agent helper.

SnmpSessionTest already checks much of the session's behaviour against the per-JVM snmpd from SnmpdAgent, and `tooBigAgent` builds its own fake agent inline. It binds a DatagramSocket on the loopback host and starts a daemon thread. That thread decodes each request into an SnmpPDU, records the binding count, and sets the operation to RESPONSE. It answers tooBig for two or more bindings, noSuchName for MISSING, and otherwise echoes the OID as the value. Before starting that thread, it records the socket in `sockets` so it is closed afterwards. PollingTest now needs the same kind of agent, with a delay and other answers, so the loop belongs in SnmpdAgent as `scripted(delayMs, answer)`. That helper receives the request, decodes it, sleeps, sets RESPONSE, lets the Consumer change the PDU, encodes it and sends it back. With it, `tooBigAgent` keeps only its answer logic and passes a delay of 0. It no longer sets RESPONSE itself, because the helper does that before calling the answer. It still adds the socket to `sockets` so cleanup is unchanged.

The first bug is a session whose address is changed to a name that cannot be resolved. The session should stay where it was, not end up with an address that is half-set or empty. The fix belongs in SnmpSession, which I still need to read for how `setAddress` resolves names and when it commits. Resolving before touching any state is probably the right order. The test opens a session on the snmpd port with one retry and a 1000 ms timeout, then calls `setAddress("no-such-host.invalid")`. The `.invalid` TLD is guaranteed never to resolve, so the test does not depend on the network. It then checks two things: `getIpAddress()` still equals `SnmpdAgent.HOST`, and a GET of NAME still returns what `snmpget` reports. Checking the address alone is not enough, because the session could report the old address and still send somewhere else.

The second bug concerns the shared SnmpSocket. A one-byte datagram sent from the loopback host to the socket's local port stops its receive thread. The test expects that the thread has died within 5000 ms. Opening a new session afterwards must not hand back that dead socket. I prefer checking whether the thread is still alive when a socket is handed out and making a new one if it is not. Ignoring local packets instead would change how sockets are meant to stop, and that is outside this task.

Edge cases: the stopping packet comes from a separate DatagramSocket sent to `SnmpdAgent.HOST`, so this depends on that host being loopback. I use `join` with a bound rather than a sleep, so the test does not hang if the thread never dies. `assertFalse` needs a new static import.

A single sent packet that reaches snmpd and comes back answered is the check that matters in both tests. It proves the session is really usable, not merely that its state looks right. The FailoverTest and SnmpV3Test changes made alongside this belong to separate work and do not affect these tests.